Toast calls across the theater screens (the history screen, the theater fragments, the video player, the home fragment) pass a bare 0 as the duration argument to ToastUtils2. A reader can't tell what that number means without looking up the Android constants. The calls should state the short duration explicitly. What the user sees should not change.

In HistoryActivity, the "没有数据了" toast on an empty page and the toast that shows theaterTopBean's server message on failure both call ToastUtils2.showToast with 0 as the last argument. The same pattern appears in TheaterFragment, TheaterVideoFragment, DPPlayVideoActivity and DPHomeFragment, through show and showMessage. Zero is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. The value passed to the utility is the same, so timing and behaviour stay identical. The change is only about readability and keeping the calls consistent. I avoid adding an overload or a default-duration helper inside ToastUtils2. That would touch the utility's signature and every caller's expectations, which is more than this cleanup needs.

Each file that doesn't already import it needs android.widget.Toast. DPPlayVideoActivity and DPHomeFragment probably already import it, which I should confirm before building. There is no logic to test. A compile and a quick look at one short toast appearing as before is enough.